ItemListAdapter is an ArrayValue, but it holds its element type as the project's own ItemFactory rather than Kotlin's KotlinType. That mismatch keeps it from interoperating with the reflection library's constant and type APIs. The array value should hold, expose and return a real KotlinType.

Right now ItemListAdapter extends ArrayValue and passes its list to the superclass together with a ConstantValueSupplier. That supplier is a Function1 that null-checks its ModuleDescriptor argument and then always returns the stored value. The adapter also keeps that same value in a public itemFactory field. Both the field and the constructor parameter are typed as ItemFactory. The supplier is probably what ArrayValue calls to resolve the element type for a module, so it ought to yield a KotlinType.

I am retyping the field and the constructor parameter as KotlinType, with the import added. I am keeping the field name itemFactory so existing callers still compile. The same migration has to reach ConstantValueSupplier, ReturnConstantLambda, Typed, ValueWrapper2.convert, ToStringFunction and the receiver classes. ConstantExpression's error path should go through ErrorUtils. Wrapping a KotlinType inside an ItemFactory was the other option, but it would leave that mismatch in place. Any code that constructs ItemListAdapter still needs a look. A test should pin down that the supplier returns the same KotlinType instance that was passed in, whatever the module.